Submitting an upcoming ride request can crash the app if the user leaves the screen before the background work starts. The task reads string resources from its parent activity, which it holds only weakly, right at the start of doInBackground, and does not first check that the activity still exists. If the activity is already gone, the app crashes with a null pointer. When the activity is gone, the task should do nothing: send no request, write no log lines, and return no result. Sibling API tasks share this fault and need the same behaviour.

Right now SubmitUpcomingRequestTask.doInBackground calls parentActivity.get().getString(...) for the opening divider lines and again for the api_key field, with no null check. Further down, the response-code and response-string logging does fetch the activity and guard it with a null check. So the code already expects the WeakReference to be cleared, but only protects the late calls. The early calls throw first, so that guard never prevents the crash.

I'll read parentActivity.get() once at the top of doInBackground into a local Activity. If it is null, I return null before logging or building the request. Every later getString call then uses that local, and the inner null-check block goes away because it can no longer fail. Another option is to scatter null checks at each call site, as the existing block does. That is noisy, and the checks could disagree partway through, leaving a half-written log block or a request sent without its log. The local also holds a strong reference while the network call runs, so the activity stays alive only for that call, which seems acceptable. I'll apply the same pattern to the other API tasks so they behave alike.

onPostExecute still needs a look. It closes the log block and now receives null when the early return happens. It should tolerate a null result, and probably should not write an end-of-call block when no opening divider was written. A test should clear the WeakReference and check that doInBackground returns null without throwing and without making a request. It should also check that with a live activity the request fields and log lines are unchanged.